When a customer picks their own replacement for a cart item and saves the item's instructions, the replacement comes out wrong on the server when the chosen product is sold by weight. Today the save sends the replacement type string where the replacement's weight belongs, so no real weight is attached. The saved replacement should record the chosen product and, for a weighed product, its first weight. This should also hold when the screen opens with an already saved replacement, so shoppers know exactly what to substitute.

In onSaveClicked the screen calls presenter.updateItemNote with the note, originalItemReplacementId, replacementType, item and replacementItem. As the last argument it passes replacementType a second time. That slot is meant for the replacement's weight id. The screen has no weight id to send. When the replacement screen returns in onActivityResult, only "selected_replacement_product" is read. When the presenter reports an existing replacement through setReplacementItem(replacementItem, weights, replacementType), the weights list is thrown away. So a weighed replacement either gets a bogus weight or none at all.

I'll give the activity a replacementWeights list. It starts empty, so a save made without choosing anything sends null. setReplacementItem fills it from the weights it receives. onActivityResult fills it from a new "selected_replacement_weights" extra, a JSON array read as Entity[] through Gson. On save I pass the first weight's id, or null if the list is empty. I use the first weight because a replacement has to name one weight and there is no weight picker here. Unweighed products give an empty list, which becomes null.

Edge cases: the replacement screen probably has to add the weights extra to its result. If it leaves the extra out, Gson returns null and Arrays.asList throws, so I need to check that the extra is always set. The weights passed to setReplacementItem could also be null, and that is worth checking on the presenter side. For the test, I'll add a step to the cart flow: choose "my choice" in the replacement dialog and return Banana Lakatan with its weights. Then I assert that the saved replacement has product "1" and weight "11", its first weight.